The generated assisted-factory code for the conversation view model, and similar injector classes, refers to types with unclear short names like `rv.a_2` and `bu.f_2` instead of the standard Dagger and javax.inject types. Nobody can read or maintain these classes, and they don't line up with the normal Dagger runtime API. They should use the usual types.

Today `ConversationViewModelFactory_Impl.create` returns an `a_2<ConversationViewModelFactory>` produced by `f_2.a(...)` wrapping a new `_Impl` around the delegate. The names are unclear. From their use they are probably a provider type and a factory that wraps one fixed instance. I'll switch to `javax.inject.Provider` and `InstanceFactory.create`, which is what Dagger generates for this pattern. I won't invent a local wrapper. `get(channelId)` keeps delegating to `delegateFactory` unchanged.

The same mapping applies across the other generated classes: the `MembersInjector` provider fields become `Provider`, and `BaseApplication_MembersInjector` uses `DispatchingAndroidInjector`. Some of those files import `gl.a_2` rather than `rv.a_2`, and I'll map both to `Provider`. Component code that calls `create` and still expects `a_2` needs a look. A test should check two things: the returned provider hands back the same `_Impl` instance on every `get`, and that instance forwards the channel id to the delegate.